When no weigh-in alarm is stored yet, for example on a fresh install or after the alarms table has been cleared, opening the weigh-in reminder screen, picking a time and pressing save does not store anything. Saving should work even with nothing stored. It should create the reminder under its fixed id with the chosen hour and minutes and then close the screen, as it does when an alarm already exists. Users should be able to set up the reminder from scratch.

In ClockSetting, saveAlarm assumes mAlarm holds an alarm. It forces mAlarm.id to mId and copies mHour and mMinutes into it, then sets vibrate, label and ringtone. The comment mentions a cursor fallback that can pick some other stored alarm, which is then saved under mId. When the table is empty, that fallback probably finds nothing and leaves mAlarm null, so save fails on the first field write. Alarm currently has only a Cursor constructor, so there is nothing to build from when no row exists. I'm adding a no-argument Alarm constructor documented as an unstored alarm: id -1, disabled, going off once. saveAlarm creates one only when mAlarm is null. The existing fallback path stays as it is, and the comment gets a line saying that with no stored alarm a new, disabled one is saved. I'm not inventing a row during loading, because that would write to the database just from opening the screen.

The test in AlarmTest deletes every alarm and opens ClockSetting with type 0. It lays out the decor view and idles the main looper for a second, because the pickers scroll to the loaded time shortly after the screen opens. It then sets the hour wheel to 06 and the minute wheel to 15 and clicks save. It asserts that the activity is finishing and that Alarms.getAlarm for id 3 returns hour 6 and minutes 15. That pins down both the creation path and the mapping of id 3 to the weigh-in alarm.